The career fight test, where the player picks an opponent, fights him and returns to the career with a win, is unreliable. It lets the live game loop play the one-round bout while the test pokes the opponent into knockdowns from another thread, so the outcome depends on thread timing and on unseeded randomness. The test should play the bout the same way on every run and still end in a won round that leads back to the career's training step. No game behaviour should change.

Today the test sets the bout to one round, taps Fight, waits for GameplayScreen, and then polls with Phone.waitFor. On each poll it locks the canvas and, while frameCount is 2 and the opponent's state is below 24, forces state 24 so that he goes down every time he stands. It stops polling at frameCount 5 and taps FIRE. Meanwhile the real loop keeps ticking on its own thread at its own pace. How many knockdowns happen depends on how often the poll runs between frames, and the boxers also draw on BoxingCanvas.random, which is not seeded. So whether the knockdowns win the round on points is not guaranteed.

I want the test to own the clock. Calling hideNotify on the canvas should stop the loop, and a short sleep gives the running step time to finish. The test then seeds BoxingCanvas.random with a fixed value and drives the bout itself, calling fight.tick(100) until frameCount reaches 5. After each step it paints into an off-screen Image the size of the canvas, so the paint path runs as it would in play. I cap the forced knockdowns at three, since that many should win the round, and an unlimited number would depend on how often the opponent gets back up. I keep the fight and the opponent in local variables so the loop checks one fixed pair.

At the end, a plain FIRE tap is probably not handled while the loop is paused. So I pass fire to the screen directly, which onResize(4096, 0) seems to do here, though that is worth a look. Then showNotify restarts the loop and the test waits for state 7. The existing checks should still hold afterwards: the career reaches training, and options.kills is 1. The Phone import is no longer needed, while Random and Image are now used.